In the share dialog, each target in the grid shows an icon, and a user who is unsure what an icon is has no way to find out without actually sharing. Today a long press on a target does not reliably tell the user its name, and lifting the finger afterwards may still fire the share. I want a long press to show the target's name (for example "WhatsApp") briefly, send nothing when the finger lifts, and leave the dialog open so the user can still pick a target. That lets users identify targets safely before sharing.

The share menu item opens a dialog whose custom area holds a GridView of share targets. A normal tap sends an intent carrying the store link as EXTRA_TEXT, and the existing test already checks that. Nothing in the current test covers a long press. Probably the grid only has an item click handler, so a held finger either does nothing useful or, on release, ends up treated like a tap and starts the share. In both cases the user never learns what the icon stands for.

I plan to attach an item long-click handler to the grid. It will show a Toast with the target's label and return true to mark the gesture as consumed. I expect AbsListView to skip the item click on the following ACTION_UP when the long click is consumed, but I still need to confirm that. The alternative the adapter suggests is a long-click listener on each child view. I am avoiding it because a clickable child can take touch handling away from the grid and break the existing tap-to-share path. A tooltip is another option, but a toast is simpler and easy to assert. The label should come from the same source the grid already uses for each target, so the name matches what the intent would open.

There are three edge cases. The dialog must not be dismissed by the long press, because the user is only looking. No activity may be started. The toast text must be the plain label, not a package name. I also need the earlier share in this test to leave no dialog that is mistaken for the new one, so the test keeps a reference to the previous latest dialog and waits until a different dialog with a custom view is showing.

The test should use real touch events instead of calling performItemLongClick, because the bug is about the lift after the hold. I will wait until the grid is attached and has more than two children. Then I read the third child's window location and dispatch ACTION_DOWN to the root view. Next I idle the main looper for one second, which should be past the long-press timeout, and dispatch ACTION_UP at the same point. The assertions are that the latest toast reads "WhatsApp", that no activity was started, and that the dialog is still showing.